The gallery decodes every photo in the folder at full size and keeps all of them in memory, scaling a thumbnail from each only when its cell is drawn. That wastes memory on large photos. A file in the folder that is not an image also probably breaks thumbnail creation. Photos should load directly at thumbnail size, a sixth of the original. A non-image file should appear as an empty cell, and every other cell should stay matched to its file.

Today readImage adds a full-size bitmap to photo for every name returned by f.list(). cacheImage later runs Bitmap.createScaledBitmap on that bitmap, using integer division by 6. So all the originals stay in memory for as long as the activity lives. When a file is not an image, decodeFile gives null and that null goes into the list. cacheImage then calls getWidth on it. I expect that null to break the cell rather than leave it blank, though I still need to check how the exception handling around that call behaves. I could simply guard the null before scaling, but that leaves the memory problem in place. Instead I am passing BitmapFactory.Options with inSampleSize 6 to decodeFile, so the bitmap is created at thumbnail size. cacheImage then only caches what is already in photo. The null stays in the list deliberately, so cell i still lines up with file i and the cell can be left empty.

The gallery test needs a file named notes.jpg that holds plain text next to the two PNGs. The test should then expect three cells, with exactly one null thumbnail. The two real thumbnails should have widths summing to 30, and each width should match its height (20 gives 10, otherwise 15). Every cell, including the empty one, should still have a height of a third of the screen width. The StartApp printer also calls getWidth on each thumbnail, so it must handle null and print "not an image".